On the recharge screen, a plain (non-renewal) product always shows the WeChat pay button and preselects WeChat, even when the app has no WeChat pay configured. A user on such a build gets a broken default and cannot simply pay. When only Alipay is set up, the WeChat option should be hidden and Alipay chosen, and a test should guard this.

Today, in the branch of RechangeActivity that handles a plain product, the WeChat button is made visible unconditionally and updatePayBtnCss(1) selects WeChat. Nothing checks whether WeChat pay is initialised, so a build configured for Alipay alone offers and preselects a method that cannot work. The configuration state already lives in InitPayConfig as WX_INIT_FLAG and WX_H5_INIT_FLAG. I plan to treat WeChat as available if either flag is set. Then the WeChat button is shown and selected only in that case, and otherwise it is hidden and updatePayBtnCss(2) selects Alipay. The renewal branch stays as it is. While I'm in this activity, the empty onError callbacks for loading products and fetching the order should at least show an error through promptDialog.

For the test in RechangeTest, I clear both WeChat flags before building the activity, wait for the two products, and assert that the WeChat button is GONE. Then I tick ys_check and press pay_confirm_btn, and expect the login screen to start, which shows confirming still works on the Alipay path. The flags are static, so I restore them in a finally block with App.initConfig() so other tests aren't affected.